The MenuProvider methods setMode and refresh have misleading names. setMode is really the handler for a tapped row, and refresh just builds the click listener for the rows' switches. Rename both so their names say what they do, making presenters and the settings activity easier to read.

Today SdcardSettingsActivity passes the result of controller.refresh() to adapter.setClickListener, and its item-click handler calls controller.setMode(position). Neither name fits. setMode receives a row position, not a mode: SdcardSafeSettingPresenter looks up the Menu at that position and acts on its target, and SdcardAutoPushPresenter ignores it. refresh refreshes nothing; it returns a new View.OnClickListener for the switches. I'll rename them in the interface to onMenuClick(int position) and createSwitchListener(), and fix the interface Javadoc to say the listener belongs to the rows' switches.

This is a pure rename, so behaviour must stay the same. Every MenuProvider implementation and every caller has to move together, or the build breaks. I'll also update the class comment here that mentions setMode. In the safe-setting presenter I'll rename the local variable mode to menu. Other implementers or callers probably exist and need a search. Tests only need to confirm that row clicks and switch clicks still reach the same handlers.